Several composable screens (search results, line info, payment cards, subscriptions and others) still take a handful of Compose helpers straight from the stock androidx packages. Among them are click, padding, size, divider, list item, text and the runtime Updater. The project keeps its own shrunk copies of these helpers. These screens should use those copies consistently, so that every screen depends on one uniform set of classes.

In this search-composables file, the imports still bring in ClickableKt, PaddingKt, SizeKt, DividerKt, ListItemKt, TextKt and Updater from androidx.compose.*. The other Compose classes it uses, such as Arrangement, ColumnKt, ColumnScope, Painter, ComposeUiNode, Composer and ScopeUpdateScope, also stay on androidx. The need is to point just those seven helpers at their counterparts under the shrunk.androidx.compose.* prefix, with the same sub-package and class name. The same swap runs across sibling files. Some of those also move IconKt, BackgroundKt, Dp or RowScope, but this file uses none of them.

I am rewriting only the import lines. That keeps every call site as it is, which is much smaller than touching each use. It only works if each shrunk class has the same static signatures the call sites expect, and that still needs a check, especially for Updater and the ListItem overloads. Mixed types are the edge case. A shrunk helper may return or take types that the androidx classes in this file still pass around, such as Modifier or the scope instances. A test should compile this file and render the search list, checking that rows respond to clicks and that dividers, text and padding still appear as before.